In BrowserActivity, the WebView's background is set with a bare hex literal, 0x00000000. That makes the intent to show the activity's own background through the WebView hard to see at a glance. The code should state plainly that the background is transparent, with no change in behaviour.

Right now BrowserActivity configures its WebView by disabling the horizontal scrollbar, allowing media playback without a user gesture, and enabling file access. It also calls setBackgroundColor(0x00000000). There is a comment saying this is meant to be fully transparent so the activity's background shows through, but the literal only says that if you know ARGB packing. The value itself is correct, because zero alpha is transparent. The problem is readability, not a bug.

I'll use android.graphics.Color.TRANSPARENT, which is the framework's named constant for that value. That means adding the Color import. I prefer it to a custom constant or a color resource because it's the standard idiom, needs nothing extra in resources, and reads the same as the comment. The other settings calls stay untouched. Since the integer is identical, no test can tell the two apart. A quick check that the browser screen still shows the activity background behind the page is enough.